The OCR screen has three problems. First, the text box shows the recognition service's raw reply instead of the recognized text. Second, the interstitial ad never loads, so the alternate-recognition ad never appears. Third, the camera permission check goes through an older helper rather than the project's shared permission routine. After a scan, users should see plain recognized text. The ad should load when the screen opens. Camera permission should be requested the same way as on the other screens.

Right now OCRActivity's RecognizeService listener puts the result string straight into ocrString and ocr_get_text. The service hands back its response payload, so users see JSON instead of words. The class probably already has a parserJson helper that pulls the recognized words out. I'll run the result through it before storing and displaying it. Copying works from ocrString, so it should then hold the cleaned text too. I still need to check how parserJson handles an empty or error response so it doesn't throw on the main thread.

initAd is empty, yet onResult shows an ad when showAdCount%2 == 0 and relies on dyInteractionAd. Without the ad instance that path does nothing, or may fail on a null reference. I'll create a DYInteractionAdOCR in initAd and call loadAd with the activity and a new Handler, which means importing android.os.Handler. A Handler bound to the main looper is what the ad class seems to expect.

For permissions, on M and above initPermission calls UiUtil.initPermission with a single permission. I'll switch it to PermissionUtil.checkAndRequestPermission with a String array holding CAMERA, which matches the shared utility's signature, and update the comment to name it. Below M, capture still starts directly.

Tests should run OCRActivity under Robolectric on a known printed picture and wait for the progress dialog to close. They should then assert that ocr_get_text holds the expected plain text and not the raw response. They should also cover that capture starts only after camera permission is granted.